The friends news tab can get stuck on whatever placeholder it started with. When the server returns no subscribed albums, no circle joins and no liked audio, nothing says the list is empty. When the request fails, the server answers with an error code, or the response cannot be parsed, no retry view appears. When only the circle or liked-audio sections have items, they can stay hidden behind the placeholder. The tab should always land in a clear state: content when there is any, an empty-state view when there is none, and a retry view on failure.

Today the background thread parses the response and sends one handler message for each section that has data: subscribed albums, circle joins and liked audio. On the UI side, only the GET_SUBSCRIBEALBUM_CODE case makes sv_friendfragment visible and hides friendmessagesparelayout. The GET_ADDCIRCLE_CODE and GET_FRIENDLAUDAUDIO_CODE cases only reveal their own section layout and set an adapter. If the album message never arrives, a circle or liked-audio section can be filled while its scroll view is still hidden. When all three arrays are empty, nothing is posted at all. On a 400 the thread only sends MESSAGE_CODE with the server's text. In the catch it only prints the stack trace, so a null response, a missing key or a wrong type leaves the placeholder untouched, as the existing comment says.

I want to handle each outcome where it is decided, not add a final "settle the view" step. After the three arrays are processed, if all of them have length zero and mHandler is not null, I post a runnable that calls setNoDataView. In the 400 branch I keep the toast message and also send an empty message with what 400. I send the same message from the catch, guarded by a null check on mHandler. I still need to check that handleMessage has a 400 case and that it shows the retry view. The comment above the try will then say that the catch posts the retry view.

For the section cases, the simplest fix is to give GET_ADDCIRCLE_CODE and GET_FRIENDLAUDAUDIO_CODE the same visibility swap the album case does. Then whichever section arrives first brings the content in. The album case checks whether the scroll view is GONE before swapping, but setting VISIBLE and GONE again in the other two cases is harmless. I'll update the comment so it no longer says only the album case swaps.

Edge cases: the empty check has to read the same three arrays the sections were built from, so they must be in scope there. A 400 leads to both a toast and the retry view. Any parse exception, including one thrown partway through after some section messages were already sent, ends with the retry view replacing them. Tests should check that an all-empty response shows the empty-state view, that a 400 and malformed JSON both show the retry view, and that a response with only circle or only liked-audio items shows the scroll view with that section visible.